Script entries built from the scanned scripts folder always land at the bottom of the menu, after every other entry, instead of where the script contribution is declared. They should appear at the contribution's own position, in scan order, so the menu layout follows its definition.

When the menu is filled, ScanScriptsAndBuildMenu creates a CASCADE MenuItem for each new submenu name and a PUSH MenuItem for each top-level script. It uses the two-argument MenuItem constructor, which appends to the end of the menu. The index that a ContributionItem receives when it fills a menu is therefore ignored. I believe any items contributed after this one end up above the scripts, which is the misplacement.

The fix is to use the three-argument constructor and pass index++, so each top-level item goes at the contribution's slot and the next one follows it in scan order. Items reused from the submenues map create nothing at top level, so index only advances for new entries. I still need to check that index is the fill(Menu, int) parameter and that items placed inside a submenu keep appending there, since their own menu starts empty. A test should fill a menu with other items present and assert that the script entries and submenu cascades sit at the expected positions in scan order.